The country-picker adapter in the web pay screen, and its twin in the regular pay screen, is called `couAdapter`. The name is an unclear abbreviation that readers have to decode, and the doc comment repeats it. I want the field to have a descriptive name that says it backs the country list, used the same way in both pay activities. Behaviour should not change.

In WFWebPayActivity the private field `couAdapter` is an ArrayAdapter<String> over WFData.getInstance().countryList, using android.R.layout.select_dialog_item. It is created during setup and passed to builder.setAdapter in showCountryDialog. When row `which` is tapped, the dialog calls getOrder with countryList.get(which) and then showProgress. PayActivity declares the same field, builds it the same way and uses it the same way. "cou" is a truncation that reads as nothing in particular. I will rename the field to `countryAdapter` in both activities so the two pay paths stay parallel and easy to compare.

This is a pure rename of a private field. Nothing outside each class can reference it, so only the declaration, the assignment and the setAdapter call in each file need to change. The Javadoc on showCountryDialog also names the field, so I will update it too, or it will point at a name that no longer exists. The index mapping into countryList does not change, and neither does the no-order-on-dismiss behaviour. No test needs new coverage; the check is that both activities compile and the country dialog still lists the countries and orders with the tapped one.